The shared page helpers used by the Robolectric UI tests have no simple way to find the list row that shows some text, or a particular view inside that row, so tests can't tap a row's own buttons. They also can't get back to the main tabs after screens have been pushed. Tests that walk through several screens need both.

Today the helpers class offers things like reading the latest toast text and listing the visible texts for failure messages. There is nothing that, given a root view and some words, returns the shown RecyclerView row holding those words. Tests for feeds and search need to act on a specific row: its like or comment button, or the row itself. One test builds its own row lookup by walking up the parents from a found text. I want a shared helper that walks down instead. It looks for a shown RecyclerView, finds the child for which shows() matches the words, and returns either the row or the view with the given id inside it (0 means the row itself). Rows can hold nested lists, such as an image strip or a comment list inside a moment, so I search inside the matching child first and prefer the deepest match. I skip lists that are not shown, because hidden tabs keep their lists in the tree.

For returning to the tabs, I call FragmentControl's popFragment while getTopFragment is not null, idling the main looper after each pop so the transaction runs. That is what the back key does. The loop stops after 6 pops so a stack that never empties can't hang a test. Tests should check that a row's inner button is found and tappable, and that after backToTabs the tab bar is shown again.